On the amended-laws menu, each entry's description is wrong for most users. Unless the stored preference is exactly "MyanmarZaw", every description shows the same text as the chapter number, so the list has no useful descriptions. Every entry should show its real description from the menu table, whatever the preference holds. The screen should also keep its custom action bar: the title, the back button, and no default title. It should keep opening the Evidence Act database from the same data folder as the main menu. That folder lookup is being renamed across the app.

The menu loader reads each row from `menuCursor` into four parallel lists: `serialNos`, `titles`, `chapterNos` and `descNames`. When `typespwd` equals "MyanmarZaw", titles and chapters pass through `AccessControl.convertText`, and `descNames` comes from column 3. In every other case, including an empty value, `descNames` reads column 2, the same column as `chapterNos`. The comment above the branch records this mismatch rather than explaining a reason for it. The menu tables probably follow the shape SerialNo, Title, ChapterNo, DescName; the directives menu reads its description from index 3 as well. So column 2 looks like a copy slip, and the fix is to read column 3 in both branches.

I want to keep the branch structure. The two paths still differ in whether titles and chapters are converted, so I am not merging them into one loop. The only change is the description index. The comment should also say plainly that column 3 is the description for every value. The defaulting of an empty `typespwd` to "1" sits behind a comparison of two different string literals, so it never changes the outcome. I am leaving it as it is. Either way the value is not "MyanmarZaw", so that row now gets column 3.

The action bar setup calls members with unclear names: a layout class `a_2` and the methods `m`, `p` and `o`. I am switching these to `ActionBar.LayoutParams`, `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This matches what `MenuMainActivity` and `Setting` do, so the screens are configured the same way. The database path helper on `AccessControl` is now `getFolderPath`, and this screen has to follow that rename. The file name "TheEvidenceAct_Eng.db" and the folder argument "4" stay the same.

A test should load the laws menu with the preference set to something other than "MyanmarZaw", for example empty and "1". It should check that each `descNames[i]` equals column 3 of row i, and that it differs from `chapterNos[i]` where the table values differ. All four lists should have the same length. The "MyanmarZaw" path should still produce the same values as before.